The modifier element classes' equals and toString methods are written clumsily. One has a cast local with the unclear name "eq", and another stores a string in a temporary only to return it. I want these methods cleaned up so they read plainly while behaving exactly as before.

ThumbElement.equals casts the other object into a local named "eq", then compares interactionSource with Intrinsics.areEqual, compares checked with ==, and compares animationSpec with equals. The name "eq" reads like a boolean result rather than the element being compared, so I'm renaming it to "element". The comparisons themselves stay as they are. toString builds a string into a local "text" and returns it on the next line, so I'll return the concatenation directly. The output string does not change.

The same cleanup belongs in sibling elements such as PrefetchStateElement. There, an if/else that returns true or false collapses into a single return of the Intrinsics.areEqual result, and toString loses its temporary in the same way. Other element classes probably have the same pattern and still need a look. None of this should change behaviour. Tests only need to pin down that equality holds or fails for the same fields and that toString output stays byte-for-byte identical.